The alarm-scheduling code in Utils names the large widget provider twice: once for the update intent and again when it looks up the widget IDs. Anyone who changes which provider class the alarm targets has to edit both places, or the update goes out with the wrong IDs. The provider should be named in a single place so the two cannot drift apart.

Right now the method builds an Intent explicitly for MyWidgetProviderLarge with ACTION_APPWIDGET_UPDATE. It then fills EXTRA_APPWIDGET_IDS by calling AppWidgetManager.getInstance(context).getAppWidgetIds on a second, separately built ComponentName for the same class. The Intent constructor that takes a context and a class already records that component, so intent.getComponent() returns the same ComponentName. Reusing it means the provider class appears once, and if the intent is ever pointed at another provider, the IDs follow automatically. Once that second construction is gone, the ComponentName import is unused and can be dropped, unless something else in Utils still needs it, which I should check.

The edge case is ordering: getComponent() must be read after the intent is constructed with the class, which it is. If the intent were ever built from an action alone, getComponent() would return null, and that call would misbehave. A test should confirm that the broadcast PendingIntent still carries the same widget IDs as a direct lookup for MyWidgetProviderLarge.